The revoke handler still calls the message facade through the old method names, while other callers such as the group notice builder are moving to the current names. Revoke handling should match the current API and still show the same local grey tip after a recall.

The handler branches on isRevokeBySelf. When I revoke my own message, it asks SenderFacade to insert a tip with the wochehuiyitiaoxiaoxi string for the conversationId and isGroup. When someone else revokes, it looks up the Employee by UID and builds a message. The message time is the revokeInfo timestamp, or the current time when that timestamp is 0. It marks the message with is_revoke and inserts it to get the WeChat-style grey bar. The need is that these calls should use the facade's current names. GroupNoticeBuilder makes the same switch from insertMessage to notifyFailure, so I follow that mapping rather than keeping a private wrapper here.

The new names, sendUnknownMessage and notifyFailure, are unclear for what is meant to be a purely local tip. Before I rely on them, I still need to check in the facade that sendUnknownMessage only stores the tip and does not send it to the peer. I also need to confirm that notifyFailure still persists the message and keeps its is_revoke attribute. Nothing else in this method needs to change: the timestamp fallback and the branch logic stay as they are.

A test should cover two cases. A self-revoke should produce exactly one local tip with that string in the right conversation. A peer revoke should produce one is_revoke message carrying the revokeInfo time, or the current time when that time is 0. In both cases nothing should be transmitted.